The issued-document UI tests seed a customer contact that has no FatturaPA bureau (recipient) code. That makes the fixture unlike a realistic Italian business customer. Documents built from it may not exercise, or may trip over, the electronic-invoice recipient handling. The seeded contact should carry a valid-looking bureau code.

In IssuedDocsTest, startWithData seeds one contact, "Rossi Srl", with a CompanyName, a VatNumber and a LegalAddress in Milano, IT. It also seeds one product, P1. The contact has no FatturaPABureauCode. For an Italian company customer, electronic invoicing normally needs that code. So any test that issues a document to this contact probably runs against incomplete recipient data. That might hide real behaviour or cause a validation stop that has nothing to do with what the test is about. The simplest fix is to add FatturaPABureauCode:'ABC1234' to the same seed JSON. A seven-character code fits the usual shape of the field. I prefer this to changing individual tests, because every subclass shares this fixture.

Only this seed string changes. The product seed, the touch-mode setup and the start call stay as they are. I still need to check that the contact schema really accepts the key FatturaPABureauCode under that exact spelling. If the name is wrong, the seed may silently drop the field. Subclass tests that build issued documents should then see the code on the customer, for example in the exported data or recipient fields, wherever the app shows it.